The PlayerProfile class has picked up some noise that makes it harder to read and review. The constructor that builds a profile from a PlayerData object names its parameter "another", which says nothing about what it holds. There are also redundant casts and string literals stitched together from pieces that could simply be written as one. Please tidy these spots so the class reads plainly. Behaviour must stay exactly the same: threshold checks, log-line filtering and exemption timing should give the same results as before.

The constructor that takes a PlayerData calls its argument "another", which probably comes from a copy-constructor pattern and does not fit here. It reads uuid, name and player from it and passes it to ViolationTracker.isBypassing. I'll rename it to playerData so those four uses say what they read from. The constructor body uses no other playerData local, so the rename causes no shadowing.

Both callers of the threshold method pass (Enums.HackType[]) null. That cast only matters if another single-argument overload would make a bare null ambiguous. The one-argument form is what the no-argument getRecordsAboveThreshold() and the exemption check call, so I have to confirm it is the only overload that takes one reference argument. If its parameter is declared as varargs, I also need to check whether javac warns about a bare null passed to a varargs parameter. A warning would be a reason to keep the cast. If the code compiles cleanly without it, I'll drop it in both places.

The threshold expression is the risky part. It computes violations divided by Math.max(checks, 1), plus the report count divided by limit unless bypassConfigs is set, and compares the sum to FightStats.getThreshold. In the first term the left operand is already cast to double, so casting the Math.max result does nothing and can go. The second term is different. Dropping the cast on the report array length is harmless only if limit is a floating-point type. If limit is an int, the division becomes integer division, and the comment's worked example of 3 reports adding 0.6 would turn into 0. So before I touch it I'll check limit's declaration. If it isn't a double, I'll keep the cast. The same expression appears in both the filtered branch and the unfiltered else branch, and the two must stay identical.

The log-parsing filter builds "(False Positive)" and "(VL: 0)" by joining literal pieces. The compiler folds these into the same constants, so writing them as single literals changes nothing at runtime. It does make them easy to grep and to compare with the messages that produce them. I need the text exactly right, including parentheses, the colon and the spaces, because startsWith and contains match it literally.

Nothing outside this class should need editing. The constructor's signature keeps its type and only the parameter name changes, and Java callers never see parameter names. The exemption method calls the one-argument threshold method, so it gets the same cast cleanup. The 60-second exemption window is untouched.

Since this is meant to change nothing, tests should lock down current behaviour. A record with violations and checks in a known ratio, plus a known number of reports, should cross or stay under the threshold the same as before. That includes a case where the report term alone brings the sum to the threshold, which catches integer truncation. With bypassConfigs on, reports should contribute nothing. Log lines starting with "(False Positive)" or containing "(VL: 0)" should still be skipped, while an ordinary "Name failed Speed" line with a nonzero VL still counts. A profile built from PlayerData should keep its uuid, name, player and bypass flag.